The storage coroutines, including SaveScheduleCoroutine, check their resumed result through an opaque helper, K_2.J from A1, whose meaning is unclear to readers. Readers need that step to use the standard Kotlin result check instead, so it reads plainly and behaves predictably, and the same goes across the other coroutine classes.

Right now SaveScheduleCoroutine's invokeSuspend calls K_2.J(result) before it casts this.preferences to MutablePreferences and writes the daily flag, time and change timestamp in one edit. The name says nothing, so a reader cannot tell that this is the usual "rethrow if the continuation resumed with a failure" step. Kotlin's own ResultKt.throwOnFailure is the call that conveys this intent, so I want to swap the import and the call. I don't want to wrap a local helper, because a second name would bring the same confusion back.

The same helper appears in many sibling coroutines, such as SaveDeliveryCoroutine, SaveThresholdCoroutine and ReadCacheCoroutine, so I am changing all of them in one pass. In the same pass I am also replacing nearby opaque calls with the plain library ones, such as RangesKt.coerceIn and FilesKt.readText. After the swap, the rest of the edit logic in this file keeps its current form. A test should drive the lambda with a failure result and check that it throws before any preference is written. It should also check that a success result still stores all three values together.